The apply-car-province screen crashes when it tries to show its floating menu window while the system refuses it. This happens when the overlay permission is missing or the window token is invalid. The screen should keep working without the floating menu rather than bringing the app down.

Right now the fragment inflates alert_window_menu into floatMenuLayout and hands it straight to windowManager.addView with floatLayoutParams. If the window manager rejects it, the exception propagates and kills the app. A BadTokenException comes when the token is stale or the activity is going away, and a SecurityException comes when the app may not draw overlays. The code after addView also assumes the view is attached. It looks up floatButton and measures the layout.

I'll wrap only the addView call and catch exactly those two exceptions, not a blanket Exception, so real bugs still surface. On failure I reset floatMenuLayout to null and return early. That skips the button lookup and measuring, and the field doesn't point at a view that was never attached. Other code that later touches floatMenuLayout or floatButton, such as removeView on teardown, probably needs a null check, and I still need to look at that. A test should force addView to throw each exception and check that nothing crashes and floatMenuLayout stays null.